The content DAO interface no longer matches the prebuilt dictionary content database. It pages with limit/offset and page numbers, takes loosely named arguments such as category, typeCount or enVal, and returns bookmark and example item types that have nothing to do with the tIndex, tEntry and tTranslation rows the file holds. Bookmarks also do not belong in the content database. Callers need a content DAO that reads words, phrases, examples, inflections and index references over ranges of XId, and returns row types that mirror those tables.

Today ContentDao mixes two ideas of paging. loadWordValues, searchEntries and searchByPrefix take limit/offset or pageSize/pageNumber. loadPhrases takes a page number and block size, and the sentence, phrase and related-entry loaders take an offset and a count. The return types come from a result package: BookmarkItem, ExampleItem, DictWordResult and OffsetPos. loadBookmarks even takes its ids as one string, and the interface carries a doc comment to explain that. None of this lines up with the shipped content file, whose tables are addressed by XId. tIndex carries XId, wordValue, type, offsetXId, entryXId, translationXId, refId, prtId and posg.

I am moving every range query to an XId window, passing fromXId and untilXId. XIds are the stable keys of the prebuilt file, and page arithmetic over them would just turn back into an id range anyway. Result types move to the model package. DictWordResult mirrors a tIndex row joined with its translation and entry value. A phrase variant adds the id of its tPhrase row. OffsetPos keeps only offsetXId and posg. findEntriesByIds takes two lists, index XIds and inflection XIds, instead of one id list plus item types. The raw-query method becomes loadSuggestions, and it still takes a SupportSQLiteQuery. Bookmarks leave this interface entirely, since they are user data and not dictionary content.

The implementation behind ContentDao probably needs rewriting to match. DatabaseDictContent_Impl imports IndexDaoImpl, so that is where I look first. Every caller of the old methods, and the old result classes, need checking as well. I also have to fix whether untilXId is inclusive or exclusive. The name suggests exclusive, but the SQL in the implementation decides, and it must agree in every method. An empty window, where fromXId is not below untilXId, should return an empty list rather than fail. Empty id lists passed to findEntriesByIds need the same care, because an empty IN clause is easy to get wrong.

Tests should pin down the window bounds on a small fixture of tIndex rows: the first and last XId, and one just outside each edge. They should check that findEntriesByIds returns both index and inflection matches. They should check that phrase results carry the right phraseXId, and that loadPhrases returns the offsetXId and posg of the matching headword.